The push-token registration coroutine still refers to the service configuration and the HTTP response by unclear type names, r9.p_2 and ja.a_2. The rest of the app uses the readable service and HTTP response types for these. This file should use them too, so the code reads consistently and stays easy to follow.

RegisterPushTokenSuspend gets its configuration from r5.h_2.h().a(). From that object it reads the AuthenticatedHttpClient in d and the base URL in a_3. It then casts the successful result to ja.a_2 and reads its status from field a. The same values are now handled elsewhere under readable types. SendMessageCoroutine uses service.ServiceProvider and app.http.HttpResponse, FetchVehiclesCoroutine casts to app.http.HttpResponse, and ComposeLambda types the result of r5.h_2.h().a() as service.ServiceProvider. Leaving the old names here makes this coroutine the odd one out.

I'll only change the declared types of the config local and the response cast. The field reads (d, a_3, a) and the status check against 200 stay as they are. Neither the logging nor the error paths through R() change. I still need to confirm that the accessor's return type and the response fields line up with the new types. A test should pin down that a 200 response still completes without error and a non-200 status still raises its error.